ConfirmAction, the handler that activates the pending scene, is still typed against the unclear aliases p3.a_2 and c3.q instead of the standard Kotlin function interfaces and Unit. It also reads Scene's id and name fields directly. Because of this it does not line up with the rest of the screens code, which is moving to Function0, Function2 and Unit.INSTANCE. It should implement and accept the standard Kotlin function types, return Unit, and read scene data through its getters. Its confirm behaviour should stay exactly as it is.

Right now ConfirmAction implements p3.a_2, stores its onDone callback as p3.a_2, and returns c3.q.a from invoke. Both variants run the same steps. Each reads the pending scene, and if there is one it calls repository.activateScene, then actions.logSceneActivated, then onDone.invoke. After that it clears pendingItem whatever happened. The logging call passes scene.id and scene.name as raw field reads. The neighbouring lambdas, PresetsTopAppBarLambda, SettingsContentLambda and TimerContentLambda, are switching to Function0, Function1, Function2 and Unit.INSTANCE. This class has to switch too, or the callbacks passed between them will no longer match.

The change is a type swap plus a switch to getter calls for Scene, and nothing more. I make the class implement Function0, change the onDone field and the constructor parameter to Function0, and return Unit.INSTANCE from both branches. For Scene I call getId() and getName() rather than reading the fields. Scene is probably a Kotlin class that exposes these as properties, so accessor calls are the dependable way to reach them. I am not restructuring the switch. The comments on ordering and on the unconditional clear describe behaviour that has to stay put: if activateScene throws, nothing is logged and pendingItem is not cleared.

Every caller that builds a ConfirmAction must now pass a Function0 for onDone, so those construction sites still need checking. A test should pin down three things: activate, log and onDone run in that order; pendingItem is null after invoke when a scene is pending and when none is; and when activateScene throws, nothing is logged and pendingItem is left as it was.